The toolbar view that swaps between a back action and a close action cross-fades its title text, logo icon and submit icon. Every one of those fade calls spells out the animation library's full package path for both the YoYo builder and the Techniques enum. The six calls are hard to read and hard to scan, and they don't match the import style used everywhere else in the file. The wanted outcome is fade code that reads as plainly as the rest of the class, with no change in behaviour.

Inside setBackAction, each branch sets the action on backAction, toggles the visibility of titleText, logoIcon and submitIcon, and then starts three 200 ms fades. When the submit state is on, title and logo fade out and submit fades in. Otherwise the reverse happens. Every one of these calls writes out com.daimajia.androidanimations.library.YoYo and com.daimajia.androidanimations.library.Techniques in full. The file already imports ActionView, BackAction and CloseAction at the top by simple name, so these long inline paths look out of place and turn short lines into walls of package text.

I'm going to import YoYo and Techniques from com.daimajia.androidanimations.library alongside the other third-party imports, then shorten the six calls to YoYo.with(Techniques.FadeIn or FadeOut).duration(200).playOn(view). I considered a small helper that fades one view in or out, but that adds a new method for a purely cosmetic cleanup, and the two branches are already symmetric and easy to follow once the paths are gone. The one thing to check is that nothing else in this file declares or imports a different type called YoYo or Techniques, because that would make the simple names ambiguous or point them at the wrong class. From what I know of the library, Techniques is an enum and YoYo is the builder entry point, so no clash is likely.

Behaviour must stay exactly the same. Each view keeps the same technique, the same 200 ms duration and the same target in each branch, and the visibility changes before the fades stay where they are. No test is really needed beyond confirming the project compiles and that toggling between the two states still cross-fades the same views in the same directions.